Our hand-written GraphQL operation classes (queries, mutations, subscriptions) do not provide the response-parsing methods the Apollo `Operation` interface expects. They need to, so the build works and each operation can turn a raw response body into a typed `Response`, with its errors, the way Apollo normally does.

Each operation class currently implements `queryDocument()`, `operationId()`, `name()` and, where relevant, `wrapData()`. None of them has `parse(BufferedSource, ScalarTypeAdapters)` or `parse(BufferedSource)`. The Apollo version we build against probably declares both on `Operation`, so every class needs them. `CreateComplaintMutation` is one of about a dozen classes with the same gap. The rest of the package, including classes I'm not touching directly, still needs a look so none is missed.

I don't want to write parsing by hand in each class. Instead I'll add one generic extension on `Operation<D, W, *>` that hands off to Apollo's `SimpleOperationResponseParser`. That parser reads "data" through the operation's own `responseFieldMapper()` and puts "errors" into `Response.errors()`. A default `ScalarTypeAdapters.DEFAULT` argument lets the one-argument overload reuse the same helper, and each class just delegates with two one-liners.

A test should parse a body that has both data and errors and check two things: the mapped data, and the error list. It should also check that the one-argument `parse` gives the same result as passing DEFAULT explicitly.